This app list controller is hard to read. It checks a raw hex value, 0x2000000, against application flags to decide whether an app goes in the games group (type 2), and the comment repeats the bare number. Several names say nothing about their role: the RxJava emitter in queryApps is called appsItemInfos, and item in queryAppsAsync. The refilled shared list is temp, and the adapter in moveItemToGroup is adapterC. Please make the game check and these names self-explanatory. Sorting and loading behaviour must stay exactly as it is now.

The controller sorts installed apps into groups in assignValues. An app with FLAG_SYSTEM is type 0, even if other flags are set. Otherwise an app with the 0x2000000 bit is type 2, and anything else is type 1. The comment above that check calls the bit "the 0x2000000 flag", so nothing in the file says what the bit means. The Android framework defines this bit as ApplicationInfo.FLAG_IS_GAME, and testing against the named constant says directly that type 2 is the games group. I also reword the comment to name the flag, and I keep its point: system apps win over the game flag.

The rest is naming. In queryApps, the last parameter is an ObservableEmitter<List<AppInfo>>, but it is called appsItemInfos, which reads like a list of data. I rename it emitter. Its only uses are onNext, which runs only when load is true, and the unconditional onComplete. In queryAppsAsync, the lambda passed to Observable.create names the same emitter item, so it becomes emitter too. In loadInstalledApps, temp is the shared list from view.getAllAppList(). The comment already says it is cleared and refilled in place so anyone holding it sees the new contents, and allApps says that better than temp. In moveItemToGroup, adapterC has an unexplained suffix. Plain adapter matches the other methods.

I considered adding a local named constant for 0x2000000. That would still leave the meaning defined in this class and not by the platform. The framework constant is the clearer choice, as long as it exists on every API level the project supports. FLAG_IS_GAME is probably deprecated on newer SDKs in favour of the application category, and lint may warn about it. Switching to the category API would change behaviour for apps that set one value and not the other. That is out of scope for a readability cleanup, so I keep the same bit test.

Before relying on the constant, I still need to confirm two things. Its value must be exactly 0x2000000, because any other bit would quietly move apps between groups 1 and 2. It must also be available at the project's minimum SDK. If it is not, I keep the literal and improve only the comment.

All renames are local: method parameters, a lambda parameter, and a local variable. They do not touch any public signature. moveItemToGroup keeps its name and parameter type, so the interface it overrides probably needs no edit, though I will check that it still compiles. Its switch keeps the same cases. Layout modes 1 to 4 call loadGroup1 through loadGroup4 with refresh set to true, and any other mode does nothing. The clear-then-add order in loadInstalledApps stays, which keeps the shared list's identity. queryApps keeps its threading: it subscribes on the IO scheduler and is observed on the main thread.

Nothing should change in behaviour, so tests should pin the grouping. A non-system app with the game flag is type 2. An app with both FLAG_SYSTEM and the game flag is type 0. An app with neither is type 1. A test on moveItemToGroup should show each layout mode 1 to 4 reloads its own group and an out-of-range mode triggers no load. A test on queryApps should show that onComplete is always called and onNext only when a load is needed.